Menu widgets give touch feedback inconsistently. Most reach it through an unclear chain of accessor calls, and the menu touch sprite plays the click sound directly. Every widget should go through one clear feedback call on the sound manager. Separately, when a name is confirmed from the main menu, it should start the game that asked for it.

In NameInputItem's touch handler, when a touch arrives and touchGate is busy, the item calls activity.getGame().m().n().c() before clearing the gate and posting the refill and dialog runnables. CheckboxItem and MenuButton use the same opaque chain, and MenuTouchSprite calls getClickSound().play() instead. No one can tell from these call sites what feedback they give, and they probably don't all give the same thing. I'll give the game object a getSoundManager() accessor that returns the session's manager. Each widget will then call showButtonFeedback() on it. That puts the feedback in one place, rather than keeping the chain alive or letting each widget pick a sound.

The main menu also has to push a confirmed name back into NameInputItem so the waiting game starts. I'll add a small public refresh() that delegates to touchGate.refreshAsync(). That keeps the gate private, and SceneManager exposes the item through getNameDialog(). The busy-gate order stays as it is, so the stored name still refills the field before the dialog shows. A Robolectric screens test should drive real touches and confirm a name from the menu. It should check that the game starts and that every button still gives feedback.